The comments editor still uses the old `MainType` model, while the rest of the app, including the notification-delete receiver, now works with `Category` from the model package. A caller that holds a `Category` cannot open the comments screen without converting it first. The screen should accept and restore a `Category`, keep using the existing "MainType" intent extra, and fall back to Food when that extra is missing.

Right now `EditCommentsActivity.start` takes a `MainType`, writes its code into the "MainType" intent extra, and hands it to `startActivityForRequest`. In `onCreate` the code reads that integer back with `MainType.Food.getCode()` as the default, turns it into a `MainType` through `fromCode`, and builds the `EntryListAdapter` from it. Other code has already moved to `Category`: the broadcast receiver now does `Category.fromCode` on the same "MainType" key. So this activity is left behind and its signature no longer matches its callers. I'll switch the import, the `start` parameter, the fallback default and the decode over to `Category`. I'm keeping the extra name "MainType" so that intents built elsewhere still line up.

Both sides of the round trip use `getCode`/`fromCode`, so the value stays consistent. The decode does not use ordinals the way the receiver used to. Food stays the default when the extra is absent, and the existing comment says so. `EntryListAdapter` probably needs a constructor that takes `Category`, and callers of `start` such as `OptionCommentStartActivity` still need a look. A test should start the activity with a `Category` and check that the adapter gets that same category. It should also start it with no extra and check that Food is used.